The API model classes, including BrowseHistoryEntity and its BrowseHistory entries, mark their JSON keys with an annotation whose name and single attribute reveal nothing about their purpose. Readers cannot tell how fields map to the server payload, and the mapping is tied to that unclear type. The models should declare their JSON keys with Gson's standard field-naming annotation, and every key should stay exactly as it is.

Today each field of BrowseHistory (enjoyUrl, entityName, name, originalPrice, price, productId, productImage, showEntityName, shortName) carries c_2 with attribute a set to its snake_case JSON key, imported from com.b.a.a. The class comment already says that these annotations map each field to its JSON key. So they do the same job as Gson's SerializedName, just under an unclear name. I want to switch to SerializedName directly and keep every key string character for character. A payload that parses today must fill the same fields afterwards, whether it is an int price, a long productId or a String image URL. Renaming fields to match the keys is another option, but it would break the camelCase API callers use.

The same swap applies to ProductFlash, TopTenEntity, ExpressProduct and GroupProduct. The remaining models that import c_2 probably need the same treatment, and I still need to check that Gson is on the classpath. Fields with no annotation, such as icon, title and list in TopTenEntityData, keep their default naming. A test should deserialize a sample BrowseHistory JSON object and assert that each field gets the value from its exact key.